The names `ClickRunnable` and `PreviewObserver` say nothing true about what these classes do. `ClickRunnable` is a kind-switched setup action that builds screen bindings and hides ad cards. `PreviewObserver` loads the main screen's native ad and has nothing to do with previews. I want names that match their real roles, so readers of the activities and ad-loading code can follow them.

The `Function0` class in `app.theme.preview` holds a `host` and a `kind`. Its doc describes setup work such as creating the main and permission bindings lazily. It also describes hiding a page's ad card when no native ad arrives. None of that is click handling, so `ClickRunnable` misleads. The Kotlin observer with kind 6 loads the "main_screen" native ad into `nativeAdContainer`, so `PreviewObserver` misleads too. I'm renaming them `ScreenSetupAction` and `MainScreenAdObserver`. I'm not splitting the kind switch into separate classes, because that would change behaviour rather than only make it clearer.

This is a pure rename: constructors, kinds and call sites keep the same arguments. Every reference has to move with it. That covers `DigiMainActivityDigital` (kinds 5 and 6), `DigiPermissionActivity` (kind 6) and `ClickHandler` (kind 8). It also covers `CallbackDispatcher` (kinds 7 and 9) and any other importer. The package stays put, but I should still check for reflective or string references. A build plus a quick run of the main screen's ad slot should confirm nothing changed.